The activity detail screen shows one seat too many. A seatNum of "8" produces nine empty seat placeholders instead of eight. The seat grid should hold exactly seatNum placeholders, so the seating matches the activity's real capacity.

In DetailHdActivity2, each detail load clears `list` and then fills it with empty PersonBean placeholders whose seatPosition is "-1". The loop runs over `0..Integer.parseInt(info.seatNum)`, and Kotlin's `..` includes both ends. That gives seatNum + 1 entries, and the existing comment even spells out indices 0..8 for "8". The fix is to loop over `0 until seatNum`, which gives indices 0 to seatNum − 1 and exactly seatNum entries. I'm keeping `0` as the start and changing only the upper bound, because indices 0 to seatNum − 1 line up with 1-based seat positions after subtracting one. The comment needs updating too.

The other detail activities have the same off-by-one and need the same fix. In DetailHdActivity22, setData2 also filters out seats at or past `list.size`. That check was tuned to the padded list, so it has to loosen to `>` or the last real seat gets dropped. This activity's own seat-filling code probably has a similar bound and still needs a look. A test should check that seatNum "8" yields 8 placeholders and that seat position 8 lands at index 7.